The live TV tests leave three behaviours unguarded. Pressing Back twice should end the app even when the viewer has just typed a search and closed the channel list, and the app must stay closed afterwards rather than reappearing a moment later. When the play key changes, the stream for the old key should actually end, not keep feeding data in the background. The guide's version from the content server should be kept so the next guide request can send it. Each of these is easy to break without notice, and each is visible on a TV box, so the tests should pin all three.

Today `doubleBackEndsTheApp` starts playback, presses Back once, checks for the `press_again_to_exit` text, and expects the second Back to return no activity. That only covers the plain case. I want the double-back to start from a busier state: open the list, move left, go up four rows, go right, confirm (a search typed), press Back to close the list, and only then press Back twice. A search field or a just-closed list is the kind of thing that could swallow the first Back or leave a callback behind. Seeing no activity right after the last Back is also not enough, because something scheduled earlier could bring a screen back. So I also wait about one and a half seconds and expect `waitSeconds` to still return null.

In the play-link test I already check that after `updatePlayLink("0123456789abcdef")` the player's URL carries the new key. That says nothing about the old channel. If the engine keeps serving the stream for the old `key`, the box probably keeps pulling two streams. I open the old URL directly with an 8000 ms read timeout and expect the first `read()` to give -1. An ended stream then passes at once, and a stream that is still running fails, either on a byte or on the timeout. This pins the engine behaviour from outside, without reaching into the player.

The cache test already checks the area version and the channel list version. I add the guide: `southamerica_epg_list_101` should hold "epg-" followed by today's date in yyyyMMdd, which is probably what the test server answers for channel 101. I build the date with `Locale.getDefault()`, matching how the other tests format dates, so it shouldn't drift. The new checks need `InputStream`, `HttpURLConnection`, `URL`, `SimpleDateFormat`, `Date` and `Locale` imported. The guide and start tests get matching checks alongside these.